In the rule tests, every lookup of a node by its "name" property through `graphOperationRepository.getSingleNodeByProperty` has to be cast to `Node` by hand before it can be compared with start nodes, rejected flows or permitted lists. The casts add noise to every test. They also hide what the lookup actually returns: a wrong type only shows up when the test runs. The repository lookup should hand back a `Node` directly, and the restricted-flows tests and the other rule tests should read without these casts.

The restricted-flows tests build a graph with one of the create-graph helpers and fetch the nodes they expect by name, most of them after running the rule and the filtering test straight after building the graph. Examples are t1c1, t1c2, t2c1, table1, table2, res1db1t2c2, res3db1t1c1, res4d1d1t1c2 and res4d1d2c1. Each fetch goes through `graphOperationRepository.getSingleNodeByProperty("name", ...)` and is immediately cast with `(Node)`. The fetched nodes are then used in `assertEquals` against `getStartNodes().get(0)` or `getRejectedFlow().getStartNode()`, in `hasItem` matchers, and in the filtering test's `List.of(t1c1, t1c2)` permitted lists. Every test in the file repeats the same cast.

The cause is the repository method. Its declared return type is probably wider than `Node`, perhaps `Object` or a general graph element type, so each caller has to narrow it. The fix I want is in the repository signature: the method returns `Node`. Once that holds, every cast here is redundant and can go. I could instead keep the casts, or put a small casting helper in `GraphTestRuleRepository` for the tests to share. Both leave the loose type at the source and only move the noise around. Changing the return type fixes it once for every caller, in tests and in production code.

Dropping the casts does not change runtime behaviour in this file. The cast only checked the type, and the assertions compare the same objects as before. If a name does not exist, or matches more than one node, the lookup reacts exactly as it does now, since that is the repository's concern and not the caller's. Node equality in `assertEquals` and `hasItem` still rests on the `Node` implementation, so ordering-sensitive checks keep working as before, such as the one reading index 0 of the start nodes. One thing I need to check in the repository implementation: if it currently does any conversion inside the method, the narrowed type must come out of that conversion honestly and not through an unchecked cast that could fail in a new place.

The same pattern appears in the other rule test classes that extend `GraphTestRuleRepository`. `CentroidsRuleTest`, `IsolatedObjectsRuleTest` and `LongestChainsRuleTest` all cast the lookup result to `Node`, and they should lose their casts at the same time. Comments that describe the cast should be reworded so they don't describe something that no longer happens. Examples are the class comment in `LongestChainsRuleTest` and the note in `IsolatedObjectsRuleTest`. Those sibling tests also build `RevisionInterval` from `REVISION_1_000000.doubleValue()`, and they move to passing the revision constant directly. Any production callers of `getSingleNodeByProperty` also need a look for now-redundant casts.

For verification, compilation is the first check. With the narrowed return type, assigning the result straight to `Node` must compile everywhere. Nothing that relied on the wider type may break, for example a caller that assigned the result to some non-`Node` variable. The existing assertions in this file should pass unchanged: the start-node counts and membership, the rejected-flow start nodes, the direct-flow start node in the hierarchy test, and the permitted-list filtering. They pin down that the lookup still returns the same node instances the rules report.

It would also help to have one small repository-level test. It would show that `getSingleNodeByProperty` returns a `Node` carrying the requested property value, so the type guarantee is tested at its source and not only implied by callers compiling.